The profile panel binding is built on the wrong generated base classes. It extends the bottom-panel binding instead of the profile fragment's own binding, and it treats its included anonymous-profile layout as a generic item-content binding. The profile screen's binding types should match the layouts they actually inflate, so the fragment and the include are typed correctly.

Right now ProfileBinding extends BotPanelBinding. Its included layout at bindings[9] is cast to ItemContentBinding and stored in anonymousProfileBinding, which is then registered with setContainedBinding. Those types don't match the profile layout. The include is the anonymous-profile header, and that header now has its own ProfileAnonymousBinding with an implementation that owns the rank promotion banner. Because the field is declared as ItemContentBinding, the cast at bindings[9] would fail at runtime once the real binding is created. I'll change the superclass to FragmentProfileBinding and type both the field and the cast as ProfileAnonymousBinding. ProfileFragment also has to declare its binding as FragmentProfileBinding. Several sibling bindings have the same mismatch with their base classes (CaptureScreenBinding, EditNameBinding, ChatScreenBinding and others), so I'm fixing them together.

Things I still need to check: FragmentProfileBinding's constructor and its abstract setters must match what ProfileBinding passes and overrides. Forwarding of the lifecycle owner, invalidation and hasPendingBindings to anonymousProfileBinding should keep working through the new type. A test should inflate the profile fragment and confirm that the include at slot 9 is a ProfileAnonymousBinding and rebinds without a ClassCastException.